The sound player's dispose, pause and resume hooks do nothing today, so the game gives the phone's screen and vibrator no feedback at those moments. While the game runs the backlight should stay lit, it should be released on pause, and the phone should buzz briefly on resume.

SoundPlayer loads its nine Player objects in the constructor, but dispose(), pause() and resume() are empty bodies. The backlight and vibration calls belong to javax.microedition.lcdui.Display, which SoundPlayer has no reference to. Calling Display.getDisplay itself would need the MIDlet instance, and the MIDlet already holds one. So I'll pass that Display into the constructor and keep it in a field. The only caller I need to update is MissionSD's constructor, which already sets display before it creates SoundPlayer, so the argument is non-null.

dispose() will flash the backlight for Integer.MAX_VALUE to keep it on. pause() will call flashBacklight(0) to stop the flashing. resume() will vibrate for 300 ms. On devices without a controllable backlight or vibrator, these calls probably just return false. I still need to check who calls these three methods and when. A test should pin down that pause() releases the backlight and resume() triggers a short vibration.